When a J1939/J1708 Bluetooth adapter connects and then disconnects quickly, the diagnostic log can still open after the disconnect. The delayed start runs anyway and leaves a writer open that nothing will ever close. A later disconnect can also write to, or close, a writer that was already closed. Each disconnect also registers another location-update listener, so the listeners pile up over time. The wanted outcome: a disconnect reliably cancels any log start still pending, every disconnect leaves logging fully stopped, and repeated disconnects never produce duplicate location listeners.

Today startDiagnosticLog posts an anonymous Runnable through a fresh `new Handler()` with a 1250 ms delay. Nothing keeps a reference to it, so stopDiagnosticLog cannot cancel it. If the device drops within that window, stop runs first and finds logWriter null. The runnable then fires and opens a writer for a connection that is already gone. Also, `new Handler()` binds to whatever looper the calling thread has. For a receiver that is probably the main thread, but it is implicit.

I'll keep one static Handler on Looper.getMainLooper() and store the runnable in a static pendingLogStart. The fields are static because the system probably creates a new receiver instance for each broadcast, and instance fields would not survive from one broadcast to the next. stopDiagnosticLog calls removeCallbacks on it and clears the field before doing anything else. I also considered letting the runnable check a "still connected" flag when it runs, but cancelling at the source is simpler and avoids doing work that gets thrown away. Inside stop, logWriter must be set to null after close. Otherwise a second disconnect sees a non-null, closed writer: it prints to it, closes it again, and resends the is_connected=false preference and broadcast.

The disconnect branch creates and registers a new locationReceiver on localBroadcastManager every time. I'll guard that with `locationReceiver == null` so registration happens only once. I still need to check whether anything elsewhere unregisters locationReceiver. If so, it should also null the field, or the guard will block re-registration. A static handler holding a runnable that captures context is only kept until the callback fires or is removed, which is acceptable here.

A test should pin down four things. A connect followed by a disconnect within 1250 ms must never open a log file. A second start replaces the pending start: the earlier runnable is overwritten without being removed from the handler, so I should check whether it matters that it can still fire. Two disconnects in a row close the writer only once and broadcast is_connected=false only once. Several disconnects register exactly one location receiver.